On devices running Android versions older than API 30, opening the scanned-device details screen can crash. The screen calls BluetoothDevice.getAlias(), which does not exist before that level. On older Android the screen should just show the device's name, and it should keep showing a non-empty alias where the platform supports it.

The details screen in ScanDevicesDetails picks the label for nameView by calling device.getAlias() unconditionally. It uses getName when the alias is null or empty. getAlias only became public API at level 30, so on older releases this call probably fails at runtime before any fallback can run. The fix is to make the SDK level the first condition of the existing OR, guarded by Build.VERSION.SDK_INT < 30. Short-circuit evaluation then stops getAlias from ever being invoked on older systems, and the current null/empty fallback to getName stays as it is. I prefer this to reflection or a try/catch. It keeps the branch readable and matches the null-check shape already there. getName may still be null, as the comment notes, and that behaviour is unchanged.

This screen is not the only caller. The same alias lookup appears in the connected, identified, distance and signals screens and in TrackerBroadcastReceiver, so they all need the identical guard. Elsewhere, in the rename dialog and the paired-device loops, the check reads the other way round as >= 30. A test should cover both sides of the guard: below API 30 the name is shown, and at 30 or above a non-empty alias wins.